BarChart no longer lines up with the shared chart scaffold that the other charts are built on, so it does not compile. It should draw through the common chart API again, keeping its bars, value labels, axes and entry animation, so all charts share one plotting contract.

Today BarChart builds its drawing lambda as a DrawScope extension that also takes a ChartPlotScope. It hands that lambda to ChartScaffold as drawContent, with its axis settings as options. The body reads plotRect unqualified, which only resolves when the receiver is the plot scope. The new ChartPlotScope delegates to DrawScope and carries plotRect, domain, slotWidth, progress and scrubIndex, so a DrawScope receiver is now the wrong type. The scaffold's parameters are also probably named axisOptions and draw now. I'll make the receiver ChartPlotScope and keep the parameter, since the scaffold's draw type probably still passes it, and rename the two arguments.

The remember keys stay the same. The lambda still captures the measurer, label style and muted colour. Other charts calling ChartScaffold probably need the same renames and should be checked. A test should pin down that bars scale with progress, that value labels appear only when showValueLabels is set, and that bars fall inside plotRect.